Opening surah 1 misbehaves in a few ways. If a user picks the full-Quran option in the "Download Required" dialog and then answers No, the next dialog should start on just this surah again. When one Arabic audio file of surah 1 goes missing, the app should offer the download again. Nothing should stay listening for download broadcasts once a download finishes.

oneSurahDownloadsArabicTranslationFontsThenOpens clicks surah 0, checks the "Download Required" title, accepts, waits for the next activity and checks the database and wake lock. It never backs out of the dialog, never checks the broadcast receiver afterwards, and never opens the surah a second time. The activity changes go with this: full_download is reset to false each time the dialog is built, because item 0 is always the pre-checked item. The Arabic audio count uses getSurahAyath() only for surah 9, and +1 for every other surah, surah 1 included. Translation audio for surah 1 expects one file fewer.

To pin this down, the test first picks item 1 and presses No, then reopens the dialog and runs the normal single-surah flow. If full_download had stayed true, the later asserts would probably fail. After the download I assert that no receiver is left for the "com.Garbemex.AlQuranEng.android.action.broadcast" action. Then I delete 001007.mp3 from the qari's Arabic folder, the last file in the +1 count, accept the dialog again and check complete(1, 7, 2).